The texture overlay picks a dark or light tint depending on whether the board background counts as light. That decision currently goes through an in-house luminance helper. It should use the standard AndroidX luminance calculation instead, so light and dark backgrounds are classified reliably and consistently with the rest of the platform.

In RenderHelper, the texture path computes textureColor by asking ColorMath.luminance(backgroundColor) whether the background is above 0.5. Above that it uses a translucent dark tint (0x1A000000), otherwise a translucent light one (0x1AFFFFFF). The result feeds TextureRenderer.PatternKey, so it also decides which cached pattern is reused. I want the light/dark decision to rest on the standard relative-luminance formula that ColorUtils.calculateLuminance provides, instead of a helper I would otherwise have to keep correct myself. I'm swapping the call and adding the androidx.core ColorUtils import. The threshold and both tint constants stay as they are.

Other code in the project is being reworked alongside, including new board background state. I still need to check whether ColorMath has any other callers before deciding its fate, and confirm the core-ktx dependency is present. A test should pin down the tint choice for clearly light and clearly dark colors and for colors near the 0.5 boundary, and that the default background resolves to the light tint.